On the shortcuts/templates list, each time the product list updates with items, another swipe handler gets attached to the list while the earlier ones stay active. Swipes can then be handled more than once, and handlers pile up. Only one swipe handler should be active at a time.

In ShortcutsObserver, every non-empty emission sets the items on fragment.adapter, wires onSwitchChanged, builds a fresh ItemTouchHelper around a TemplateSwipeCallback and stores it in adapter.itemTouchHelper. It probably then attaches it to the RecyclerView. Nothing detaches the helper stored on an earlier emission, so each one remains attached to the list alongside the new one. A single swipe then reaches several callbacks, and the listeners build up with every emission.

The least invasive fix is to detach the old helper before building the new one, by calling attachToRecyclerView(null) on adapter.itemTouchHelper when it is not null. I could instead build the helper once and reuse it. But the callback is tied to the adapter and is rebuilt on every emission, so swapping it out keeps the current flow. The null check covers the first emission. A test should send several non-empty emissions and check that one swipe triggers exactly one removal or callback.